In the push-area settings, dragging a registered area to a new slot only moves the row on screen. Taps and saving still use the old order, so after leaving the screen the areas are stored in their previous slots. Reordering should really change which slot each area occupies, and that should persist when saved.

In the drag callback, onMove only calls mListAdapter.notifyItemMoved and returns false. mListItems and mAreaInfos keep their old order, so the display and the data disagree. A tap on a moved row opens the wrong slot's area, and saving writes areas back into their original slots. The fix is to do the same move in both backing lists, taking the entry at the source adapter position and inserting it at the target position. The adapter is notified as before, and the method returns true so the helper knows the move happened. The two lists have to stay index-aligned, so both must move the same way. I also notice that the swipe handler appends an empty slot but announces the insertion at mListItems.size(), which is one past the last index. That should be size() - 1. The same off-by-one pattern is worth fixing wherever grid rows are appended.

A test should set up two saved areas, long-press and drag the first row down, and check that the rows read in the swapped order with the empty slot last. It should then pause the screen and confirm that area slot 1 now holds the second area's city code. That proves the move reaches storage, not just the view.